The row action buttons in the managed senders screen are set up through a helper that sits in the email fragment's "swipe" package. Meanwhile, the presenter's action callback lives on a "menu" class, SingleScrollMenu. The button logic and the callback the presenter answers to are therefore split across two unrelated places, and neither name says what the code does. Consolidate the button-configuration behaviour and its action callback under one toolbar-oriented home. The screen should keep the same permit, trust, block and remove behaviour for blocked, trusted and other senders. This keeps the code easier to find and reason about.

Right now ManagedSendersActivity configures the left and right row buttons with Buttons.configure from the email fragment swipe package. It passes the activity, the button, an enabled flag, the presenter, the position and a string resource. For EBLOCKED the right button gets msa_permit enabled and the left gets msa_remove disabled. For ETRUSTED the right gets msa_remove disabled and the left gets msa_remove enabled. For everything else the left gets msa_block enabled. The right gets msa_trust, enabled only when the sender is an email and AuthRegistry grants "Gateway.AttachmentTrust". ManagedSenderPresenter, meanwhile, implements SingleScrollMenu.ActionCallback. The configure helper and the callback it ultimately drives are defined in two differently named places.

I want both under a single ToolbarButtons type in a toolbar package. The presenter then implements ToolbarButtons.ActionCallback, and the activity calls ToolbarButtons.configure. I'm not introducing a separate callback type or keeping a forwarding shim in the old location. Keeping the callback as a nested interface next to configure makes the contract between the buttons and the presenter obvious. The call sites keep exactly the same arguments, so the enabled/disabled logic per sender type doesn't change. That includes the permission check and the isEmailSender null guard on presenter.

Other users of Buttons and SingleScrollMenu.ActionCallback elsewhere in the email fragment code probably need to move too, and I have to check them all so nothing still imports the old packages. The callback's method signatures must stay identical, or the presenter's overrides break. A test should pin down, for each sender type, which string and enabled state each button receives. It should also cover the trust button following the permission and email-sender checks.